The face-scan real-name authentication fragment does not compile. The scan-result callback interface is implemented without its type argument, and `RealAuthParam` is used without being resolvable. I want this screen to build again with the other type fixes across the app, so the module compiles.

RealAuth4ScanFragment2 implements OnScanResultCallback as a raw type. In Kotlin that is an error when the interface is generic, and the fragment already holds a CameraScan<List<Face>> in mCameraScan. The callback's result type has to match what that scanner produces, so I'll parameterise it as OnScanResultCallback<List<Face>>. That is more correct than a star projection or a looser type, because the scan result override then receives a typed face list and needs no cast. The override's parameter type probably needs checking so it agrees with List<Face>.

The authParam field refers to RealAuthParam, but the file doesn't import it. I'll add the import from com.cylatix.wuyiti.common.bean.params, the same package another fragment imports it from. The real check is simply that the module compiles. At runtime, a face detection result should still reach the callback unchanged.